Callers of the font manager have to pick fonts by opaque numbered slots. The resource IDs behind those slots are numbered too, so nobody can tell which slot gives the regular, medium, bold or light weight without checking the font files. This invites picking the wrong weight and makes call sites hard to review. I want the four fonts named by weight everywhere they are referenced: the public slot identifiers callers pass to awaitFont and createTypeface, the resource IDs, and the internal state. Loading and callback behaviour must stay exactly as it is.

The manager exposes four integer constants, FONT_SLOT_0 through FONT_SLOT_3, with values 0 to 3. They are used in five places. createTypeface maps each one synchronously through ResourcesCompat.getFont to ResourceIds.Fonts.font0 through font3. The slots list pairs each resource ID with its index for asynchronous retrieval. Four nullable fields, fontSlot0 through fontSlot3, cache the retrieved typefaces, and awaitFont and the retrieval callback read and write them. None of these names says which weight a slot holds, so a caller has to know that slot 0 is the regular font.

The cause is naming, not logic. I am renaming the resource IDs to ResourceIds.Fonts.regular, medium, bold and light, and the constants to FONT_REGULAR, FONT_MEDIUM, FONT_BOLD and FONT_LIGHT. The integer values stay 0 to 3, so any stored or serialized slot index still selects the same font. The cache fields become regularFont, mediumFont, boldFont and lightFont. The order must match the existing font files: slot 0 is regular, 1 is medium, 2 is bold and 3 is light. I need to confirm this against the actual font resources. Otherwise the rename would quietly swap weights.

I could replace the integer constants with an enum or a sealed type. That would be cleaner, but it changes the signatures of awaitFont and createTypeface for every caller, and the companion constants are probably used outside this class. A rename that keeps the Int values keeps the change mechanical. A stronger type can come later as its own change.

The control flow stays exactly as it is. In awaitFont and in the notification loop, the else branch still returns the light font for any value other than 0, 1 or 2, and I update the comment to name lightFont instead of fontSlot3. The assignment in onFontRetrieved still has an explicit branch for each of the four constants. createTypeface still returns null for unknown slots, and its comment about not touching the per-instance cache still holds. Completion is still counted by retrieved typefaces, and queued callbacks still wait for all four fonts. I am not changing any of these semantics here.

The class KDoc example and the @param description of awaitFont both list the old names, so I update them. The resource ID rename lives in the ResourceIds definition, and the underlying font resource names probably need renaming too. Every call site that references FONT_SLOT_* or ResourceIds.Fonts.fontN must move to the new names. Since these are compile-time references, the build will flag any I miss. XML layouts or styles that use the font resources by name are not covered by the compiler and need a separate search.

A test should check that each new constant still has its old integer value, 0 through 3. It should also check that createTypeface returns a non-null typeface for each of the four constants and null for a value outside that range. For awaitFont, the test should queue one callback per constant, complete all four retrievals, and confirm that each callback receives the typeface loaded for its own resource ID. That proves the fields, branches and resource pairs were renamed consistently and that no two slots were crossed.